The local DAOs and the KRS repository refer to the coroutine plumbing through unclear short names (x_2 for the unit result, d_2 for the continuation, b_2.c() for the suspension marker). That makes it hard to read what these methods return and hard to check them against the standard Kotlin coroutine contract. I want them written against the standard Kotlin types so the suspend-function shape is obvious. The KRS DAO should also use the KrsDto accessors by their current names. Stored and loaded KRS rows must keep their column layout, bind positions and transaction behaviour.

Right now KrsDaoImpl, TahunAkademikDaoImpl, AssignmentDaoImpl and KrsRepository all take a trailing `d_2 continuation` and hand back `x_2.a` from their Callables. The repository compares DAO results against `b_2.c()`. By shape these are a continuation, a unit singleton and the suspended sentinel. The methods return Object, pass the continuation through and short-circuit on the sentinel. Nothing in the names says so, though, and a reader has to infer the contract. I am replacing them with `kotlin.coroutines.Continuation`, `kotlin.Unit` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. These are the types a compiled suspend function uses, so the signatures line up with the Kotlin interfaces these classes implement.

I'm not wrapping the old names in an adapter or a typealias. A thin alias would keep two vocabularies alive, and every reader would still have to learn that x_2 means Unit. A direct swap keeps the control flow byte-for-byte the same. In deleteAll and insertAll the order e(), then the work, then D() stays, and i() stays in finally. The statement is still returned to the delete adapter in the outer finally. Only the declared result type and the returned singleton change. In KrsRepository, saveAll and clear keep their shape. If the DAO hands back the suspension marker, that exact object is returned. Otherwise the method returns Unit.INSTANCE. I'll update the comment in saveAll that still mentions x_2.a, though its reference to b_2.c() will probably need the same treatment.

KrsDaoImpl also calls KrsDto accessors whose names have probably moved on the DTO. Bind position 1 now reads getKrsId rather than getAcademicYear. Position 12 reads getSemester rather than getId. The cursor mapping calls setSemester where it called setId, still reading from _cursorIndexOfId. I'm keeping the positions and the SQL untouched, because the comment above bindKrsDto warns that reordering columns means renumbering every bind. The existing null check on position 1 stays, with X(1) for null. Position 12 keeps going through E0 so the nullif in the SQL can still turn 0 into NULL. The explanatory comments still call these columns academicYear and id, and the constructor still takes _tmpAcademicYear first. I need to check that the DTO's field-to-column mapping agrees with these accessor names before I trust the round trip. Those comments should probably be reconciled in the same pass.

AssignmentDaoImpl has a static helper returning an empty list under the name getEmptyList. Its role is the list of required type converters, so I'm renaming it to getRequiredConverters. Any caller of the old name has to move with it; that still needs a look across the project. The DAO interfaces, and other implementers or callers that still spell the continuation as d_2, must change together with this file or nothing compiles.

There are a few edge cases. An empty array passed to insertAll still runs the full e()/D()/i() sequence and returns Unit. A throw from k() or O() skips D() and still reaches i(). A null nim in getByNim is bound as NULL and yields an empty list. None of that changes. I just need to be sure the new return type doesn't alter those paths.

For tests, I'd pin down that insertAll and deleteAll on KrsDaoImpl return Unit.INSTANCE, or whatever the Room helper yields. I'd also check that KrsRepository passes COROUTINE_SUSPENDED through unchanged and maps anything else to Unit.INSTANCE. A round-trip test on KrsDto would insert a row, read it back with getByNim, and assert that the value bound at position 1 and the one at position 12 come back in the same fields. That is the check most likely to catch a mismatch between the accessor names and the column order.